The filter-history interactor still depends on the old filter history repository from the slots transaction-history package. The dependency injection setup now supplies the app.di.lottery history interactor instead. The local interactor has to read the filter count, account, period and type from that supplied type so the wiring fits together and compiles.

Today FilterHistoryInteractor imports FilterHistoryRepository from org.melvorix.slots.account.transactionhistory.filter. Its getFilterCount, getFilterAccount, getFilterPeriod and getFilterType methods call getter-style methods on that repository, such as getCountSelectedParameters() and getAccount(). The factory that builds this interactor now passes in app.di.lottery.FilterHistoryInteractor, so the constructor parameter's type has to match. I bring that type in under the alias FilterHistoryRepository. The class then keeps its field name and the rest of the body, and the alias avoids a clash with the class's own name, FilterHistoryInteractor. The other choice is to write the full qualified name everywhere, which is what the Java factory does, but in Kotlin the alias is shorter.

The new type probably exposes these values as Kotlin properties and not as get-functions. So the calls become property reads: countSelectedParameters, account, period and type. I still need to check that each of these returns the same Observable type as before: Observable<Int> for the count, AccountItem for account, and HistoryPeriod for period and type. A test should check that each getter forwards whatever the injected interactor emits.